TextViewPtt reads its font-name attribute through a separate StyleableAttributes holder rather than the app's own generated styleable resources. The holder is not kept in step with the declared attributes, so the font lookup can drift or break the build. The view should read its TextViewPtt styleable straight from the app's resources, the way its sibling views will.

Today applyStyledAttributes calls obtainStyledAttributes with StyleableAttributes.TextViewPtt, which is imported from com.welnetix.attrs. It reads index 0 as the font name, passes it to applyTypeface, and recycles the array. The file already imports com.pttdigital.fitauto.R. The cause of the problem is the hand-kept attribute array in the other package, which has to mirror the declare-styleable by hand. The generated R.styleable.TextViewPtt always matches the XML. So I switch to the generated array instead of keeping the holder in sync, and I drop the StyleableAttributes import.

Reading index 0 stays as it is. It depends on the font attribute being the first entry in the TextViewPtt styleable, and that ordering still needs a check against the attrs XML. EditTextPtt, CheckBoxPtt, BestSpinnerPtt and RadioButtonPtt get the same treatment. EditTextPtt imports com.torbeza.R, which is a different R than the others use. That R probably needs a look to confirm it generates TextViewPtt. A test should inflate the view with a font attribute and check that the typeface is applied, and also inflate it without the attribute and check that nothing fails.